Composite avatars built from several pictures come out wrong: the half-size tiles are placed in regions that run past the avatar's edge or cover the whole square. Each tile should fill exactly its own half or quarter inside the avatar's bounds, so the combined image lays out correctly.

In `AvatarBitmapFactory`, each `AvatarItem` pairs a thumbnail with a `Rect` that marks where it is drawn. The current values treat the third and fourth `Rect` arguments as a width and height, but `Rect` takes left, top, right, bottom coordinates. For type 2, the thumbnail is `edge / 2` wide, yet its rect spans the full `edge`, so it overlaps the other half. For type 3, the right edge is `sEdge + edge`. For the type in the last hunk, which the comment probably means to be type 4, the bottom edge is `sEdge + edge`. Both of those reach past the avatar's boundary.

The fix is to pass the real right and bottom coordinates. Type 2 gets a right of `edge / 2`. Type 3 gets a right of `edge`. The vertically split tile gets a bottom of `edge`. I could instead change how the rect is read downstream, but the rect itself is what is wrong.

`sEdge` probably equals `edge / 2` with integer division. For an odd edge such as 101, the far tile then spans 51 pixels while its thumbnail is 50. A test should check, for each type, that every rect stays within 0..edge and that the tiles don't overlap.